The wheel's one-step scroll method is named `c`, so every arrow click handler and test reads as `hourWheel.c(true)`, which says nothing about what it does. I want it to have a descriptive name that callers, comments and tests can read at a glance.

Right now each simple-style control's onClick maps an up or down arrow id to a call of `c(true)` or `c(false)` on the matching WheelView. The boolean picks the direction, and the call moves the wheel by one item. The comments in HHMMSSCtrlSimpleStyle and elsewhere have to spell out "calls c(true)" because the name conveys nothing. I'll rename the method itself to `scrollOneItem`. A wrapper or alias would leave two names for one action. Renaming the wheel's method breaks every caller at compile time, so the compiler finds them all.

Behaviour must not change: same arguments, same direction mapping, unrecognised ids still ignored. I also have to update the other callers: the hour/minute, date, day, year/month and pad controls, TimeCtrlSimpleStyle, and the tests that step wheels directly. The comments that quote the old name need rewording too. The existing tests, such as stepping a day wheel forward or an hour from 8 to 9, should still pass unchanged apart from the call name, and that is what pins the rename down.